The constant holding the comment terminator ("-->") in AvReportParser is misspelled as COMMEN_TEND, which reads like "commen tend" rather than "comment end". It sits right next to COMMENT_START and makes the comment-skipping code harder to read and search. Please give it a correctly spelled name that matches its sibling, with no change in parsing behaviour.

The parser declares COMMENT_START for "<!--" and, alongside it, a constant for "-->" whose name, COMMEN_TEND, has the word boundary in the wrong place. It is only a naming slip, but it breaks the obvious pairing with COMMENT_START. Anyone grepping for COMMENT_END will miss it. The constant is used in the comment-handling branch of the parse loop. There it finds the end of a "name = value" style comment, so getString can take the text up to the terminator and trim it. It also appears in two places that move offset onto the comment's closing '>' via findBytes(...)+length-1, so the loop's own step moves past it.

I'll rename it to COMMENT_END and update every use in those branches. The byte value and the arithmetic stay exactly as they are. The constant is private static final, so probably nothing outside this class refers to it, though a quick project-wide search is cheap and worth doing. No behaviour changes, so no new test is needed. The existing parsing tests that cover comments should pass untouched, and compiling proves that no stale reference is left.